The shortest-paths computer player breaks when a piece is not on the board, meaning its position is unset. Scoring a move then trips over that piece instead of choosing a move. Pieces off the board should simply be ignored when scoring, both our own and enemy ones, so the player still picks a legal move for its own team.

The evaluator sums -1/distance over our own pieces, using the moved piece's destination for the piece being moved. It then walks every team's pieces to look for one standing on the move's target. Both loops skip a piece whose position isFinal(), but they call getPosition().isFinal() directly. A piece with a null position therefore throws before the skip applies, and in the first loop the distances lookup would have nothing to look up anyway. The simplest fix is to treat a null position like the finish: check for null before isFinal() in both loops and continue. A piece off the board has no distance and cannot sit on the target square. I'll extend the existing comment to say so.

The moved piece itself should always have a position, so the substitution of move.getPosition() is unaffected. A test should clear one pawn's position on our team and on an enemy team. It should then ask ShortestPathPlayer for a move and check that the move belongs to our team and that its target is among the legal moves for that dice value.